The vacation list screen no longer fits the rest of the app. It calls the loading dialog, the Rx chain and the HTTP response body through unclear short names such as b_2, i_2 and j0. It imports helpers from a utils package. It uses lifecycle hook names that the other screens are moving away from. It should use the same readable loading-dialog, RxJava and OkHttp types and the same service and base-class names as its sibling screens. It should still show its progress dialog on every load and always stop the refresh spinner when a reply or an error arrives.

Today loadVocations builds a dialog with b_2.e(this), sets its message with g and shows it with a. It then calls apiService.getVocationList and chains .m(e.a.s.a.b()), .f(e.a.m.b.a.a()) and .a(new i_2<j0>()). In onNext and onError it closes the dialog with b_2.b(), and it reads the body with responseBody.L(). The roles are clear from context: a loading dialog, subscribeOn, observeOn, subscribe, and reading a response body into a string. The names themselves are unclear. The helpers come from a utils package. The lifecycle overrides are named initViews, for the refresh setup, and bindViews, for the findViewById calls.

The sibling screens are being moved to the real APIs. StoreServiceFragment, RegisterActivity and GovernmentMaintainActivity now use LoadingDialog.make, setMessage, show and cancel. They use io.reactivex.Observer with Schedulers.io() and AndroidSchedulers.mainThread(), okhttp3.ResponseBody.string(), and the util package. Their hooks are renamed to initData and lazyLoad. I will do the same here rather than keep local adapters around the short names. That keeps this file consistent with the others and with what the base classes probably declare now.

The base-class and service side is the part I am least sure of. I am renaming this file's overrides: initViews becomes initData and keeps the refresh-layout setup, and bindViews becomes initViews and keeps the findViewById calls. The @Override annotations only compile if BaseActivity declares those exact names. I also need to confirm the order in which BaseActivity calls them, because the refresh setup touches refreshLayout and that field must already be bound. I still need to look at BaseActivity to check this.

The service call changes from getVocationList to findOldCardHistory, probably because the API interface names this endpoint that way now. The response is still parsed as ResponseBean<List<VocationModel>>, so I need to check that the endpoint returns the same shape.

The behaviour has to stay the same. The dialog shows on every load, including loads started by pull-to-refresh. LoadingDialog.cancel() and refreshLayout.setRefreshing(false) run at the start of onNext, before parsing, so the spinner stops even if parsing throws. onError also cancels the dialog, logs the message through Logger2, stops refreshing and clears the rows so the empty view shows. The IOException catch around responseBody.string() stays. onSubscribe still ignores the Disposable, so there is still no unsubscribe when the activity is destroyed. Fixing that is outside this change.

A test should pin down three things. After a successful reply, the dialog is cancelled, refreshing is false and the adapter holds the parsed models. After an error, the dialog is cancelled, refreshing is false and the list is empty. A pull-to-refresh shows the dialog again. It is also worth a build check that the renamed overrides really override methods in BaseActivity.